The banner holder that builds its view binding by hand calls `ViewBindings.findChildViewById` with the ID first and the parent view second. That is the reverse of the androidx helper, which takes the root view and then the ID. The code does not line up with the library and probably does not compile. The same pattern appears in other hand-built bindings, such as the sponsor logo view. Both banner styles, default and tablet catalog, should look up their children correctly. When a required child is missing, they should still fail early with the resource name in the message.

For each style, `DalraVanBannerHolder` inflates the matching layout into itself. It then looks up `logoImageView` and `mainText`, and for the tablet layout also `separator`. Each lookup goes through `ViewBindings.findChildViewById(id, this)`, and a null result is turned into a `NullPointerException` naming the missing resource. The argument order is the problem. The androidx helper is generic, `<T extends View> T findChildViewById(View rootView, int id)`, so passing an Int where the View belongs should not type-check.

I will swap the arguments so `this` comes first. I will also give the type argument explicitly as `<View>`. Kotlin cannot infer `T` from the `as AppCompatImageView?` or `as TextView?` cast that follows. Asking for the concrete class directly would also work, but keeping `<View>` and the existing nullable casts leaves the current null-then-throw structure unchanged. It also matches how the sponsor logo view is being changed.

The behaviour should stay as it is. A missing ID yields null, and the elvis throws with `resources.getResourceName`. A child of the wrong type still fails at the cast. `separator` is still only checked for presence and is not kept in `ViewDalraVanBannerTabletBinding`. I still need to look for every other hand-written `findChildViewById` call, because more files probably share the reversed order.

A test should inflate the holder in both `DalraVanStyle.DEFAULT` and `DalraVanStyle.TABLET_CATALOG` and check that the binding holds non-null logo and text views. Ideally it should also check that a layout missing one of these IDs throws with the "Missing required view with ID:" message.